The activities' setupViews methods cast every result of findViewById explicitly, for example (EditText) findViewById(...). With the current Android SDK those casts are redundant, and they add noise and lint warnings. They should go, across the SDK's activities, so the view lookups read cleanly. Behaviour must stay the same.

In CertActivity.setupViews, each field is assigned through a cast: mBackButton and mCloseBtn to RelativeLayout, the two inputs to EditText, the tip and time labels to TextView, and the submit button to Button. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. Dropping them is purely cosmetic. The runtime check stays, because the compiler inserts the cast at the call site, so a wrong layout type still fails at the point of assignment. The rest of setupViews, including the mIsForceCert branch that hides mBackButton, is untouched.

This only compiles if the project's compileSdk is new enough to have the generic signature. That probably holds already but needs a check. I apply the same cleanup to the other activities, IndexActivity, CodeCountActivity, ForgetPasswordActivity and PyActivity, including view.findViewById calls on inflated rows, so the codebase stays consistent. Nothing new needs testing. A build plus a quick launch of each screen confirms the types still line up.